SubmitButtonItem, the lazy-list item that draws the feedback screen's send button, overrides its three-argument lambda under an opaque method name, k. It also types the Modifier companion as c2.h_2.a_2. Neither reads as Compose code. It should use the standard Kotlin Function3 entry point and the real Compose types, so the class is readable and fits the rest of the screen code.

Right now SubmitButtonItem overrides a method called k(Object, Object, Object). Inside, it casts its arguments to LazyItemScope, Composer and an int flag. It then builds the send button from ButtonStyles, a localized Feedback_sendButton string, a test-tagged modifier, the enabled flag and onSubmit. The modifier companion sits in a local typed c2.h_2.a_2, a name that says nothing about what it holds.

The class extends kotlin.jvm.internal.Lambda, so I rename the override to invoke to match the Function3 contract that Compose calls. I also retype the local as androidx.compose.ui.Modifier.Companion. The body stays as it is. The same renames are going into MoreItemContent, AppVersionItem and LanguageScreenHost, so this keeps the screens consistent. I leave helpers like o4_2.a and layout.i_2.f alone for now.

Once the method is invoke, nothing should still call k on this class, and that needs a check. A test should confirm the item renders the submit button with the "submit_button" tag and that tapping it calls onSubmit when enabled.